The ad adapters use misleading base-class names. A creative or request id is stored in a field called `errorTag` even when the load succeeds, and clicks go through `requestLoadOnce`, which sounds like it starts a load. The names should say what actually happens so that maintainers do not misread click and tagging behaviour.

In this interstitial adapter, `onResourceLoadSuccess` copies `interstitialHandler?.requestId` into `errorTag` before calling `handleLoadSuccess`, and `onAdClicked` calls `requestLoadOnce`. The value is an identifier for the fill, not an error, and the click callback is probably a de-duplicated click report rather than a new load. Anyone reading the adapter could reasonably think a click triggers a reload. So I rename the base members to `creativeTag` and `reportClickOnce`. Adding aliases next to the old names would keep the confusion alive, so I am not doing that.

Because these members live in the shared base classes, every adapter has to switch to the new names in the same change. That covers the MBridge, Mintegral, Inneractive, BidMachine, PubMatic, Amazon and AdMob adapters. The rewarded adapters also replace `onResume2` and `onPause2` with `onRewardGranted` and `onRewardFailed`. Behaviour should not change. I keep the ordering as it is: the tag is still set before `handleLoadSuccess` here, and after it in `BannerAdapter2`. A test should pin down that a click still reports exactly once and that the request id ends up in the renamed tag after a successful load.